The loading dialog opens the raw animation resource to read its duration and then never closes that stream. Each time the dialog is shown, a resource stream leaks. The stream should be released as soon as its duration has been read.

In GifProgressDialog, the code opens R.raw.wait_anim through openRawResource only to decode it with Movie.decodeStream and read duration() from it. It then displays a different resource, R.raw.loading_1, through FrescoHelper, and schedules progressHandler with that duration. Nothing closes gifStream afterwards, so every dialog instance leaves an open InputStream for the GC to clean up. This is wasteful and tends to trigger strict-mode "resource not closed" warnings.

Because decodeStream has already consumed the stream, I can close it right after decoding. Since close() throws IOException, I wrap it in a try/catch that only prints the stack trace, which keeps the surrounding method signature the same. Try-with-resources would be neater, but it needs API 19, and I'm not sure what minSdk the project targets. I also still dereference gifMove without a null check, so I leave that behaviour as it is. A test should check that the stream is closed after the dialog sets up, and that the delayed message still uses the decoded duration.